Portrait photos taken with a phone camera are stored as landscape pixels plus an orientation tag that says to rotate 90 degrees. If the photo editor ignores that tag, such shots show up lying on their side. Nothing in the editor tests guards against this. We want a regression check that a camera photo tagged "rotate 90" opens in the editor upright, taller than it is wide, so the behaviour cannot quietly break.

The editor tests already launch the editing activity with a picked image and inspect the resulting views. The frame test before this spot is one example. No test feeds the editor a photo whose EXIF orientation differs from its raw pixel layout, and that is exactly the case a real camera produces. Whether the loading path in EvleVelEditBitmapActivity and BackPhotoImageView applies the tag correctly still needs a look. A test makes it explicit either way.

I build the fixture in place. I write a 400 by 300 ARGB_8888 bitmap as a JPEG into the app's external files dir, then use android.media.ExifInterface to set TAG_ORIENTATION to ORIENTATION_ROTATE_90 and save the attributes. That mimics a portrait shot: the pixels are landscape and the tag says to turn them. Generating the file keeps the test free of binary assets and makes the intent obvious. I launch the activity the same way the app does, passing the path in the "select_result" list and as "path", with "from" set to 1. The bitmap probably loads asynchronously, so I wait with waitTicking until getImageBitmap on the new_photo view is non-null rather than asserting straight away.

The assertion is only that height is greater than width. I deliberately avoid exact dimensions because the editor may scale the image. A swapped aspect ratio is the behaviour that matters, and it holds under any uniform scaling. If it fails, the decode path is ignoring the orientation tag.